The sync problem list adapter takes a fragment holder as its host, even though it only needs the counter data-access object to act on entries. The adapter should depend on the counter DAO directly. This keeps the list decoupled from fragment plumbing and makes it simpler to wire up and test.

Right now SyncProblemAdapter imports app.db.query.FragmentHolder, stores it in the public final field host, and takes it as its only constructor argument alongside the DIFF_CALLBACK passed to the base class. I want the adapter to take a CounterDao from the same package instead. I plan to keep the field name host and the constructor shape, and to change only the type. That keeps the edit small, though the javadoc saying host "holds the fragment" becomes misleading and probably needs rewording.

Whatever calls methods on host inside the adapter or its view holders has to compile against CounterDao, so I still need to check those call sites. Every place that constructs a SyncProblemAdapter has to pass a CounterDao and no longer a FragmentHolder, and those callers are in other files. A test should build the adapter with a stub or fake CounterDao, bind a SyncEntrySnapshot, and check that user actions reach the DAO.